The link status helpers no longer build. The connection state, problem, discovery, status, route and pair types they rely on have been renamed elsewhere in the project, along with several of their fields. The language list on the localizer has also been renamed. These helpers produce the status line and status level shown for each data link, and they build the route selection list. They need to compile against the current model again. Every status text, level and route ordering must stay exactly as it is today.

This class holds static helpers. statusText chooses the status line for a link. It checks, in order, the Wi-Fi wait, the read-only login prompt (which is held back while data arrived recently), the source label, the no-data text, listening, network problems, how the link was found, and a final problem description. statusLevel maps the same state to OK, OFF, WORKING or PROBLEM. Draft comes first, then disabled or OFF. isRecentlyConnected, isSearching, describeNetwork and sourceLabel support these two. selectByTypes builds the route list as pairs. The defaults come first, each paired with whether it was picked. The remaining picked routes follow, sorted, each paired with TRUE.

The model these helpers read has been renamed elsewhere. The connection state type is now State2, the problem type Problem2, the status enum Status2, and the discovery enum LocationSource. Routes are now MarineItem. On the state, networkName is now net, noDataText is now message, foundVia is now step, networkDetail is now label, and lastDataAt is now lastAt. The localizer's locales list is now supportedLanguages. Every reference here still uses the old names, so the build fails. The fix is to move each reference to its new name and leave all logic alone.

I could add bridging accessors or aliases on the model so this file stays untouched. But that leaves two names for each thing, and the other files that changed alongside this one already use the new names directly. A straight rename here keeps the code consistent. The pair type is the one odd case. It is now referenced as y7.f_2, a fully qualified name that is unclear. I still need to confirm that its constructor takes the route and a Boolean in that order, and that whoever reads the result of selectByTypes pulls the two values out the same way the old pair allowed.

Some details must survive the rename exactly. isRecentlyConnected keeps its strict window. A lastAt of 0 means no message yet. With now at 12000, a value of 7001 counts and 7000 does not. isSearching still requires misses above zero, a null step and SEARCHING status. The foundVia local in statusText keeps its name but now reads step, and its checks against KNOWN and NETWORK move to LocationSource. The network branch passes label where it used to pass networkDetail. I need to make sure that label really is the old network detail, and not some other display label that happens to share the name.

Two places read the language list into an unused local before calling getString. I keep those reads and only point them at supportedLanguages. Touching that static may matter for initialization order, so dropping the reads is a separate decision from this rename. The defaults and the full route list used in selectByTypes now come from MarineItem, which should be the same collections under a new owner. describeNetwork and sourceLabel only change their parameter types. Their bodies should compile as they are, but I still need to check that Problem2 exposes endpoint and sourceId, and that State2 exposes formats and signalK.

Tests should pin behavior rather than names. statusText should return null for draft, disabled or OFF links. The login prompt should give way to the source label while data is recent. Each of KNOWN and NETWORK discovery should produce its own string, and the network name and detail should land in the right argument slots. statusLevel should return OK for draft, OK for recent data even when needReadOnly is set, WORKING while listening, and PROBLEM when needReadOnly is set without recent data. The 7000 and 7001 boundary belongs in a test. So does a selectByTypes case where a picked default appears only once, with the remaining picked routes paired with TRUE after the defaults.